Several trip response models each define their own copy of the trip address class with the same fields: id, addressType, address, lat and lng. Code that handles addresses must treat each copy as a different type. The payout detail response should reuse the shared address type so addresses can be handled uniformly.

DriverPayoutDetailRESP nests its own static TripAddress with id, addressType (1 pickup, 2 drop), address, lat and lng. Its trip list is typed against that local class. OutStationModel and SendDriverRequestRESP carry near-identical copies. Each copy is a distinct Java type, so a helper written for one can't accept another. I want the payout trip's tripAddress field to be a List<TripAvailableRESP.TripAddress>, and the local class goes away. The JSON names stay the same, so Gson parsing should not change, as long as the shared class exposes the same serialized names. I need to check that it does.

A subclass is the other route, and I'm using it only in SendDriverRequestRESP, whose copy also had tripId. In this file, nothing else probably refers to DriverPayoutDetailRESP.TripAddress, but I still need to search for callers and imports and retarget them. A test should parse a payout detail payload and check that the pickup and drop addresses and their coordinates come through.